When the vehicle binding confirmation dialog is open and the screen is re-created, for example after a rotation, the fragment manager cannot restore it. The dialog has no no-argument constructor, so restoring it can crash. Even if it could be rebuilt, it would have lost its vehicle data and click listeners, so its buttons would do nothing. The app should survive re-creation, and the dialog should simply go away rather than show dead buttons.

Right now VehicleBindingInfoDialog takes its VehicleBindingSubmitInfoVo as its only constructor argument. When a DialogFragment is restored, the fragment manager re-instantiates it through a no-argument constructor, so this class probably fails at that point. The data and the confirm and cancel ClickEvent listeners are plain fields. None of them is saved, so a rebuilt dialog would hold an empty vo and null callbacks. The better fix would be to move the vo into arguments and have the hosting screen re-attach its listeners. But the listeners are ClickEvent objects tied to the old activity, and CustomDialog has the same problem. So I am taking the smaller, consistent route. I give the constructor parameter a default empty VehicleBindingSubmitInfoVo so instantiation succeeds. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, matching what I am adding to CustomDialog.

The allowing-state-loss variant matters because this runs during restoration, where a normal dismiss could throw. The user has to tap submit again, and I accept that. A test should open the dialog, recreate the activity, and assert that no "vehicleBindingDialog" fragment is left showing.